PlayerBooksActivity registers a call-state listener with the TelephonyManager when it is created, but it never unregisters it. After the player screen closes, the system still holds the listener, and through it the destroyed activity. The listener can go on reacting to calls for a screen that no longer exists. The listener should stop receiving call-state updates once the activity is destroyed.

In onCreate, a new PlayerPhoneStateListener(this) is passed straight to phoneManager.listen with LISTEN_CALL_STATE, and nothing keeps a reference to it. onDestroy only releases the player and calls super. Because the listener is never unregistered, the TelephonyManager keeps it, and probably the activity it wraps, alive past destruction. Call-state callbacks can then still reach a dead activity. To unregister, I have to pass the same listener instance back with LISTEN_NONE. So I'll store it in a private PhoneStateListener field in onCreate and use it in onDestroy before the player is released.

I'm choosing onDestroy, not onPause or onStop, because it matches where the registration happens in onCreate. The app probably wants calls to pause playback while the activity is in the background. The sibling player activities follow the same pattern and get the same treatment. If onCreate never reached the registration, the field would be null. I should still check how listen handles a null listener in that case. A test should destroy the activity and confirm that a later call-state change no longer reaches the listener or the activity.